The response adapters for the vehicle details screen and the neighbouring fragment adapters do not compile as Java source. They refer to types by names Java cannot resolve: nested types written with a dollar sign, an internal Kotlin collections class, and an anonymous adapter class. Their fromJson and toJson methods also call reader and writer methods that probably throw IOException without declaring it. I want these adapters to build cleanly in the Java module, with the same JSON reading and writing behaviour as today, so they can be kept and tested like the rest of the code.

Today MyVehicleImpl_ResponseAdapter$DetailsScreen reads a detailsScreen object by looping on jsonReader.selectName against RESPONSE_NAMES. Case 0 reads siteTitle, case 1 reads settings, case 2 reads settingsLayout, case 3 reads removeButton and case 4 reads removeAlert. Any other result builds the object. toJson writes all five keys in the same order and writes null for absent values. The logic is sound, but several names in the file do not resolve. MyVehicle$RemoveButton, MyVehicle$RemoveAlert and MyVehicle$DetailsScreen are used where Java needs the nested form MyVehicle.RemoveButton and so on. JsonReader$Token.NULL should be JsonReader.Token.NULL. CollectionsKt__CollectionsKt is an internal part of the Kotlin stdlib, and Java callers should use the CollectionsKt facade. The locals are typed as Adapters$AnyAdapter$1, which is an anonymous class name, and Java code cannot declare a variable of that type.

These are naming problems, not behaviour problems, so I fix them in place rather than rewrite the adapter. Nested types take dot notation. listOf comes from CollectionsKt. I drop the imports of Adapters$AnyAdapter$1 and JsonReader$Token. For the unused Adapters.StringAdapter locals, I could delete them, since a comment already says one of them is never read. I keep them and retype them as the public Adapter interface instead, which I expect is how StringAdapter is exposed. That keeps the change small and leaves the structure alone. The variable names like adapters$AnyAdapter$13 are odd, but a dollar sign is legal in a Java identifier, so they can stay.

The second issue is checked exceptions. jsonReader.peek, skipValue, selectName and the jsonWriter calls probably declare IOException. Java then requires fromJson and toJson to declare it too. I add throws java.io.IOException to both methods. This works only if the Adapter interface methods also allow IOException, which I still need to confirm. Otherwise the override would be rejected and I would have to catch and wrap instead.

The same pattern appears in the sibling adapters, so they need the same treatment. MyVehicleImpl_ResponseAdapter$MyVehicle.fromJson_2, SettingsLayoutImpl_ResponseAdapter$SettingsLayout and PaymentMethodItemImpl_ResponseAdapter$PaymentMethodItem all need the stdlib facade, dot-notation nested types, the Adapter-typed locals and the throws clauses. In SettingsLayout, toJson reads settingsLayout.__typename directly. That field is probably not accessible from Java, so it needs to go through the getter, get__typename(). Other adapters in the package likely have the same issues and need a look.

A few edge cases have to keep working. The order of RESPONSE_NAMES must stay exactly siteTitle, settings, settingsLayout, removeButton, removeAlert, because the switch depends on those indices. The peek-for-NULL check before each list or object adapter must still turn an explicit JSON null into a null field instead of failing. Element-level nulls inside settings and settingsLayout must survive through NullableAdapter. The true flag on the element ObjectAdapters stays as it is, and so does the false flag that MyVehicle passes for detailsScreen.

For tests, the first requirement is that the module compiles. Beyond that, I want round-trip tests for DetailsScreen. One has every key present. One has settings and settingsLayout set to null and removeButton and removeAlert set to null. One has lists containing null entries. One has keys in a shuffled order. toJson must always emit all five keys in RESPONSE_NAMES order, with nulls written out, and fromJson of that output must give back an equal object.